The video feed has two gaps that the current tests do not catch. When the host Activity is destroyed, the feed's player should be fully released and return to idle, not stay paused. And when the user lands on two bottom pages in quick succession before the next page has arrived, the feed should ask the server for one page, not two. Duplicate requests can append the same rows twice and waste traffic. Both behaviours need to be pinned by tests so they do not regress.

The feed test already checks the lifecycle pass-through. After onActivityPause and onActivityResume, the player stays in STATE_PAUSED. It never checks what onActivityDestroy does, so a player left alive after the Activity is gone would go unnoticed. I want the same test to go on to call onActivityDestroy and expect STATE_IDLE from the player helper. That is the state a released video view should report. If the feed does not release the player on destroy today, that hook needs a look alongside the test.

The paging case is trickier. The load-more test ends with the list at five rows, "3:0 4:0 5:0 4:0 5:0". Each time a page is selected with isBottom true, the feed probably fires a page request. Nothing stops a second landing from firing another one while the first is still in flight. To drive two landings back to back without waiting on real scrolling, I read the OnPageSlideListener out of CustomLayoutManager's mListener field by reflection. I call onPageSelected(3, true) and then onPageSelected(4, true), then let everything settle.

To count requests, I register an interceptor on NetSetting that records every request body containing "current_page". I clear it afterwards with null so later tests are not affected, and I collect the bodies in a CopyOnWriteArrayList because the callback may run off the main thread. The assertion is exactly one page request. The guard in the feed should probably be an in-flight flag that is cleared both on success and on failure. Otherwise a failed load would block paging for good. I should check that the flag is reset on the error path too, even though this test only covers the overlapping-landing case.